In the school space and VIP organisation recommend screens, several layout helpers set their background with the bare literal -1. A reader has to know that -1 is opaque white as an ARGB int. The colour should be stated plainly so the code reads correctly and is not mistaken for a "no colour" sentinel.

SchoolSpaceFragment sets the news section's background through newsLayout.setBgColor(-1), and the comment above it even says the news section is "the only one given -1". VipOrgRecommendFragment does the same for the show-info layout helper and inside addTitleAdapter and addHotTitleAdapter. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, so the behaviour is right. The problem is only that the value reads like an "unset" flag. Using Color.WHITE gives the same int, so rendering does not change at all. That makes it a pure readability fix, and it is safer than pulling in a colour resource, which would need a Context lookup and a new resources entry.

Each file needs an import of android.graphics.Color. The comment in SchoolSpaceFragment still mentions -1. It may be worth rewording it to say white, but its meaning still holds. No behavioural test is needed. At most, a check could confirm that Color.WHITE equals -1. Other setBgColor(-1) calls elsewhere in the project probably deserve the same pass.